Sample and preview data across the app builds its lists through an unclear helper under android.support.v4.media.session (b_2.S for a single item, b_2.T for an array). That makes the code hard to read and ties plain list creation to an unrelated package. Lists should be built with the standard Kotlin collection functions so intent is obvious and behaviour is predictable.

In this composable lambda, the video preview Message gets its attachment list from android.support.v4.media.session.b_2.S wrapping a single Attachment ("att1" for message "vid1"). The same helper family shows up elsewhere: b_2.T on arrays of corners, month names, sample contacts, calls and chats, and b_2.S on single contacts. Nothing in the name says it builds a list. Readers have to guess that S means a one-element list and T means a list over an array. I want every call site to say so directly.

I'll replace each call with kotlin.collections.CollectionsKt.listOf. The single-element form replaces S and the array form replaces T, so each site keeps its arity and element order. Here that means one Attachment, passed in the same argument position, with the rest of the Message constructor untouched. One thing still needs a look: whether b_2 did anything beyond building a list, such as returning a mutable or empty-special list. Most callers only iterate or read, so listOf should fit. Other files use the helper too and need the same swap. A preview test should check that the message carries exactly one VIDEO attachment with id "att1".